The About Us screen and the settings screen never check the app version the user sees. If the version label shows the wrong value or is blank, nothing catches it. The tests should confirm that both screens display the current version, 2.0.4, next to the existing items.

Right now the About Us test logs in, taps setting_about_us_si and settles on the about activity. From there it only checks the phone-call permission path and the recycle_v list. It never reads version_tv. The settings test checks that the visible texts include the clear-cache, check-update, change-password and log-out labels, and it ignores the version string shown near the update entry. So a regression in how the version is rendered would pass both tests.

The plan is to pin the literal "2.0.4" in two places. The about check compares it with text(about, R.id.version_tv) right after the activity settles. The settings check adds it to the containsAll list from AppRunner.texts. I'm using the literal instead of reading the version from package info, because that would only repeat the code under test. The downside is that these assertions need updating on every version bump. It's also worth confirming that the settings screen really shows the bare "2.0.4" and not a prefixed form.